Several local variable names in the trumpet window class make the code hard to read. The divider height is called `pd`, the change-name dialog is called `build`, and the edit field in the add dialog is called `builtText`. Sibling window classes have the same problem. These names say nothing about what they hold, and they slow down anyone maintaining the list sizing and dialog code. Rename them to descriptive names, and keep behaviour exactly as it is.

The list-sizing code measures every adapter item and adds up their heights. It then stores the divider height in a local called `pd` and adds that divider height times the item count minus one, floored at zero. `showChangeNameDialog` builds a `Dialog` into a local called `build`, shows it, and looks up the "edit" field. The add dialog already calls its dialog `dialog`, but its "et_add" field is `builtText`, and that field's afterTextChanged cuts input longer than 4 characters. None of these names tells a reader what the value is. `build` is especially confusing because it sits next to the `.build()` call in the builder chain.

I'm renaming `pd` to `dividerHeight`, `build` to `dialog`, and `builtText` to `text`. The name `text` matches the "edit" field variable in `showChangeNameDialog`, so both dialogs now read the same way. I'm staying with plain local renames and leaving the duplicated TextWatcher logic and the dialog-building code alone, because any structural change would widen the risk for what is meant to be readability work.

There are two scoping points to check. `builtText` is used inside the anonymous TextWatcher, so the renamed `text` must still be effectively final. It is assigned once, so that holds. `dialog` must not clash with another local in `showChangeNameDialog`, and I need to confirm that in the full method body. The sibling window classes get the same kind of cleanup, with locals and listener parameters renamed to match what they hold. The only test needed is that the code compiles and behaves the same: the list height is the same, and both dialogs still cut input at 4 characters and show the same toast.